The generated data-binding implementation classes, including this one for the new lawyer auth screen, call their base-class helpers through short, unclear names (J, g0, V) and override hooks named L and i as public methods. Those names do not match the data binding library's ViewDataBinding API, so these classes are hard to read, do not line up with the library's documented lifecycle, and probably will not build or hook in correctly against the standard library. The bindings should use the library's real method names and override signatures, with unchanged behaviour, and their comments should refer to the same names.

Right now the public constructor passes J(bindingComponent, root, 31, sIncludes, sViewsWithIds) into the private constructor. That result is the bindings array: slot 0 is the root RelativeLayout and slots 1 to 30 are the ids registered in sViewsWithIds. After tagging mboundView0 with null, the constructor calls g0(root), then invalidateAll, which sets mDirtyFlags to 0x1L and calls V(). The class overrides L, which always returns false because nothing is observed, and i, which only clears mDirtyFlags. By what each does, J is the library's view-mapping step, g0 tags the root, V requests a rebind, L is the field-change callback and i runs the bindings. The unclear names are the whole problem. The behaviour is already right.

I want to call mapBindings, setRootTag and requestRebind directly, and override onFieldChange and executeBindings as protected. That is probably how ViewDataBinding declares them, but I still need to check the exact modifiers and signatures it uses. Keeping the short names behind forwarding helpers in each class, or in a shared intermediate base, would leave the same unclear names in every binding and add a layer that does nothing. Overrides whose names don't match the library's would simply fail to compile under @Override. The slot count of 31 must not change, and the comments that mention J need to say mapBindings so they still explain where 31 comes from.

The same rename has to happen in every other *BindingImpl class: FragmentLearn, ActivityTopBar, ActivityOffice, ActivityNewAllAsk and the rest. Narrowing L and i from public to protected will break any outside code that calls them directly, so I need to search for such callers. A test should inflate this layout and check that each of the 30 id'd views and the root land in the right field. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that onFieldChange returns false.